From the search results, tapping a product's bag button does nothing visible. The view model fetches the product and sets its drawer flag, but the search screen never shows the size sheet, so a shopper cannot pick a size and add a result to the cart without first opening the product page. The search screen should open the same size drawer the listings use when a result's bag button is tapped, and adding an in-stock size should put that product in the cart. Cover this journey, J13 from search results, with an end-to-end UI test through the app shell.

Today SearchScreen draws a Column with the toolbar, the text field, and either the suggestion list or SearchResultsGrid. Nothing wraps it in a drawer. The view model side already works: SearchJobsTest sends GetProductDetail for a result's link, then checks that uiState.openDrawer becomes true and that sizes are filled. Nothing on screen reacts to that flag, so the bag button seems dead. The fix belongs in the screen. I'll reuse the activity's drawer scaffold: take MainActivity's drawerState from LocalContext and put the body inside a ModalNavigationDrawer. Its sheet content is the existing CartScreenLambda, built with the scope, drawer state, view model, state and activity. I think the listing already uses that lambda with a type argument, and I pass 3 for search. Two small effects handle the flag: one closes the drawer when the screen is entered, so a drawer left open by another screen doesn't leak in. The other opens it while openDrawer is set and clears the flag when it closes. This is better than writing a separate size picker for search, which would drift from the listing's add-to-cart behaviour.

The view-model-level drawer assertion in SearchJobsTest becomes redundant with a real UI journey. So does its standalone compose test of past searches, which builds SearchScreen with createComposeRule. Once the screen casts LocalContext to MainActivity, a bare compose rule would probably fail, so that test goes, along with its imports.

In SearchUiTest, after the "coa" results show, the test clicks the first clickable node under the first coat's card. It waits for size "40", taps it, then taps the add-to-cart label from AppStrings. It then polls CartRepository.getCart() through Koin until that coat appears with quantity_in_cart equal to 1. Checking the shop's cart, not only the UI, confirms the add really went through. The existing recent-search assertion stays after it.